Assigning the circular tube section (150 mm diameter, 3 mm wall) gives the wrong cantilever tip deflection. The inner diameter comes out far too large, so the tube is treated as much thinner and more flexible than it is. Its stiffness should match the textbook tube formula.

The solid-or-hollow branch for round sections sets the inner diameter as w = Da − Thickness/2000. With Da in metres and Thickness in millimetres, the inner diameter should be Da minus twice the wall, which is Thickness/500. The current factor leaves a wall three quarters of a millimetre thick, and the area and probably the inertia drop with it. Changing the divisor is enough. The solid cut-off, which sets w = 0 when Thickness·1.25 ≥ Diameter/2, does not depend on this factor, so thick walls still give a solid section.

The material test already checks the tip deflection for the IPE and wood sections. I will add a step that selects the tube (sectionButton[7]) and assigns it. The expected stiffness is E·π/64·(0.150⁴ − 0.144⁴) with E = 210000e3, and the tolerance is 1e-3 relative. This checks the inner-diameter formula end to end through the stiffness the solver actually uses.